Several test methods in the app's Robolectric-style suites carry comments that point to internal tracking labels such as "job 10" or "issue 10 item 3". Those labels mean nothing to someone reading the code. Each comment should just say what its test checks, so the suite explains itself.

In the assets tests, the comments on three @Test methods begin with tracking references. assetsTabShowsAccountPagesHistoryAndNavigates has "job 10, with issue 10 item 4". avatarEventReloadsUserAvatarOnly has "issue 10 item 3". followOrderHistoryPagesOneSource has "job 11". After each prefix comes a description of what the test checks, such as history → positions → history with load-more showing page 2, or the RefreshAvatarEvent reloading only the user's avatar. The descriptions are useful. The prefixes refer to numbering that lives outside the code and will only go stale.

I keep the comments and change nothing else about the tests. I drop each prefix and any connecting phrase, so only the description remains. I considered moving the labels into test names or annotations, but that still keeps an outside reference that readers cannot resolve. The same cleanup is needed in the banner, transaction-record, mine and sources tests. The "job 8 guards" note there becomes just its description. Method names, annotations like @GraphicsMode, and test bodies stay as they are, so behaviour does not change. The only check is that the suites still compile and pass as before.